Custom tables whose columns come from their own entries cannot say which columns must always stay visible, or how their rows are ordered by default. A descriptor like the recent-values table wants newest assessments first and can't express it cleanly. Entries should be able to declare both.

Today CustomTableEntry lets a subclass describe its columns through getFieldDescriptor and related methods, but nothing on it speaks for always-visible columns or a default sort. In CustomTableAction, the EntryColumnsObjectInfo built for a non-business-object entry class therefore cannot answer getAlwaysVisibleFieldNames or getDefaultOrderBy from the entry. Meanwhile RecentValuesTableDescriptor already overrides a getDefaultOrderBy, still typed with OldQuery.OrderBy, to put the newest assessments first.

I'll add both hooks to CustomTableEntry. Each returns null, meaning "none", so existing entries keep their current behaviour. Visibility takes the request, like getFieldDescriptor does, and the order takes the entry id. The return type is the query package's OrderBy, so RecentValuesTableDescriptor has to move off OldQuery.OrderBy to keep compiling as an override. EntryColumnsObjectInfo then simply delegates to the entry.

A test should check two things. An entry that overrides neither hook yields null through the object info. The recent-values entry's default order comes back descending on FIELD_ASSESSMENT_TSTAMP.